The confirm dialog and the track-info dialog in the audio player activities are built through a dialog builder whose class and methods have unclear one-letter names. It is hard to tell which call sets the message, title, view or buttons, or what labels the buttons show. I want these dialogs written against the standard support-library alert dialog builder, with explicit OK and Cancel labels, and with the current behaviour kept.

Today showConfirmDialog builds its dialog with a chain of calls on android.support.v7.app.c.a: b(msg), a(listener), b(listener), a(cancelListener), then a().show(). Going by order and argument types, these are probably message, positive button, negative button, cancel listener and create. Nothing in the code states what labels the two buttons get. The track-info case in onCreateDialog has the same problem. Its a(title), a(trackInfoView), a(clickListener), a(cancelListener) and a() chain only makes sense if you already know the overloads. I want each call to say what it does, so I am mapping them to AlertDialog.Builder's setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am passing android.R.string.ok and android.R.string.cancel as the button labels so they are explicit. I am staying with the android.support.v7.app package that the code already uses, rather than moving to the framework dialog, so the dialogs keep the same family.

The behaviour has to stay the same. Both buttons of the confirm dialog still share one listener, and callers tell them apart by the which argument. Cancelling still goes through the cancel listener. In the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo, so a later state save does not reopen it. The other audio activities carry the same two dialogs and need the same rewrite. A test should check that the confirm dialog shows OK and Cancel, that each button delivers its own which value, that back-press fires the cancel listener, and that both ways of closing the track-info dialog reset showingTrackInfo.